When a merchant cancels or changes an order's status from the order detail screen and the backend refuses the update, the screen shows nothing. On the transaction list the same failure shows "Status update failed", but in the detail view the merchant is left guessing whether the status changed. The detail screen should give the same "Status update failed" message whenever the update is refused. It must also still leave the order unchanged and send no sync.

In MerchantTransactionFragment, the Volley error listener for the status update checks for a ServerError with a network response and handles it. It shows the user nothing, so a refused cancel from the detail screen fails silently. The list screen already reports the same refusal with a "Status update failed" toast, and the existing test for it waits for exactly that text. The detail screen should behave the same way.

The smallest fix is to show that toast at the top of onErrorResponse, before any ServerError-specific handling. That way every failure is reported, including ones with no network response. I take the context from FacebookSdk.getApplicationContext(), which probably is what the fragment can reach from inside the listener. I still need to check that nothing later in the handler shows a second, conflicting message. The order state and sync behaviour should stay as they are, because the refused update must not touch either.

The test then needs to cover both paths under one setup. It opens the payment list, clicks CE0105 to launch MerchantTransactionActivity, and waits for the detail to render. It then moves both mo3 and mo5 to merchant2 so the backend refuses the updates. After the list-row check, it resets ShadowToast so the earlier toast cannot satisfy the wait, and clicks cancelButton on the detail. It asserts the toast text, that mo5's trans_status_id is still "1", and that no sync exists for CE0105. Both shop_ids are restored in the finally block. The test is renamed to cover the shown failure as well.